Each time the app requests a login token, the HTTP client it creates is never shut down. Its connections and pooled resources stay open after the request ends, whether the request succeeds or fails. Repeated logins can leak sockets and memory. Every request should release its client afterwards.

Right now getToken builds a DefaultHttpClient inside the try block. It posts to CommonECollectURLs.LOGINPOSTURL and handles the response, and any exception goes to the catch blocks, where it is only logged. Nothing ever calls the client's connection manager to shut it down. Every call, on the success path or the error path, leaves a connection manager and probably an open socket behind. For a method that may run on every login, that adds up.

The fix is to always call httpClient.getConnectionManager().shutdown() when the method exits. A finally block does this on every path, including the generic Exception catch. To reach the client from finally, I move its creation above the try. Creating it cannot realistically throw, so doing that outside the handler is fine. I could shut down at the end of the try and again in each catch, but that repeats the call and is easy to miss on one path. Nothing outside this method needs to change. A test should check that shutdown runs after a normal response and also after the post throws.